MultiOrderArgs still builds its scoped providers, serviceProvider and factoryProvider, through a local DoubleCheckProvider helper. Other components in the project are moving to Dagger's standard DoubleCheck for the same job. This class should do the same, so that scoping works the same way everywhere. The bindings, the instances they share and the order in which they are wired must not change.

Today the constructor wraps two things with DoubleCheckProvider.provider. One is the ServiceFactory4 built over serviceComponentProvider. The other is the FactoryProvider4 that takes serviceProvider, lcProvider, navigationProvider, componentProvider, sourceHolder, nameHolder and the local businessHolder. Other components wrap the same way under different names: DoubleCheckProvider.of in one, DoubleCheckProvider.provide in another. The plan is to make dagger.internal.DoubleCheck.provider the single memoizing wrapper. Keeping a project-local wrapper would duplicate Dagger's own double-checked caching, and its method name would keep drifting between files. So I import DoubleCheck here and call DoubleCheck.provider at both sites.

The ordering matters. The comment says serviceProvider must be assigned before factoryProvider, because factoryProvider receives that same wrapped instance, and that order stays. The fields are typed with javax.inject.Provider, so they should accept what DoubleCheck.provider returns, though that is worth confirming. A test should check two things. Repeated get() calls on factoryProvider return one cached instance. The factory it builds sees the same service object that serviceProvider hands out. Once every caller has moved over, DoubleCheckProvider probably becomes unused and needs a look before anyone removes it.